The helper in DateUtils that pulls a 14-digit timestamp out of a file name is called getDataString, which is a misspelling of "Date". Its parameter is named bmodle and its local variable tim, and neither says what it holds. I want the helper and its names to say what they mean, with every caller updated, so that the filename-date code is easier to read and search. Its behavior must not change.

The helper strips every non-digit from its input. It returns null if nothing is left, returns the first 14 digits if there are at least 14, and otherwise returns null. Callers here feed it the part of a media path between two delimiters. For MSTAR chips they prefix "20" first. They then parse the result as yyyyMMddHHmmss to build the display name. The only problem is naming: "Data" should be "Date", and bmodle and tim are unclear. I'll rename the method to getDateString, the parameter to text, and the local to digits, and fix the doc comment that mentions bmodle.

I'm keeping this a pure rename. The 14-digit cutoff, the null returns, and the second replaceAll call that recomputes the digits all stay as they are, so nothing downstream shifts. Because the method is public static, every call site has to move together. That means both branches in the photo and video parsing here, plus the callers in PhotoUtils and VideoUtils. A project-wide search should confirm nothing else still calls the old name. A test only needs to pin the existing contract: "a12345678901234567b" gives "12345678901234", a 13-digit or digit-free input gives null, and an MSTAR-style name prefixed with "20" still parses.